The Google platform layer has four problems. The first is that it imports JsonObject from a package that does not exist, so it does not compile. The second is that it sends game-step logs to a fixed address, so a game cannot send them to its own log server. The third is that Facebook app events can fail because the logger is never created. The fourth is that the first in-app review request only sets up the review manager and shows nothing, so a player sees the prompt only when it is asked for a second time. The wanted outcome is that the file builds, step logs go to the address set in the channel properties, Facebook events are recorded, and the review prompt appears on the first request.

Right now the JsonObject import points at a Gson package that does not exist, so the class does not build. The correct class is com.google.gson.JsonObject, which other new code in the project already uses. The step-log reporter posts every step to a hard-coded URL, but the other settings, such as log_key, game_id and channel_sign, are already read from properties in the setup code. The natural fix is to read a log_url property the same way into a new mLogUrl field and pass that to ReportGameLogManager. If the property is missing it defaults to "", and I still need to check how reportLog handles an empty URL. It probably fails with an HttpAccessException, which the existing catch already handles.

The startup path logs that Facebook app events are active and turns on debug logging. However, it never creates appEventsLogger, so anything that logs through it probably hits a null reference. I will build it there with AppEventsLogger.newLogger(activity), before the debug flags are set.

The review branch creates reviewManager when it is null, and it only calls requestReviewFlow in the else branch. As a result, the first call does nothing visible. I will keep the lazy creation and move the request out of the else so it always runs, which means dropping the closing brace that matched it. The completion listener stays as it is.

Tests should check three things. The first review call starts the review flow. Step reports go to the URL from log_url. A reported event reaches the AppEventsLogger tag, which the bridge test counts alongside Firebase and AppsFlyer. Other parts of the Google SDK integration change in the same effort, so I will leave them alone here.